Several player tests each carry their own identical private helper that runs the main looper in small steps, advancing the player's clock along with it, until a condition holds or a time budget runs out. The copies are word for word the same, so any fix or tuning has to be repeated in every file, and they can drift apart. The tests already share a support object that has helpers for idling, saving screenshots and similar work. This "run the player for a while" helper should live there once, and every player test should use that one copy, with each test keeping its current behaviour.

Today the autoplay test, the menu test, the analytics test and the status test each declare a private `runFor(ms, done)`. It sets a deadline from the wall clock. While `done()` is false and the deadline has not passed, it idles the paused main looper by 10 ms of shadow time and then sleeps the thread for 10 ms. It returns the final value of `done()`. The real sleep matters because ExoPlayer works on its own threads with real time. The shadow idle moves the looper's clock, so the player's main-thread callbacks keep up with it.

The copies are identical, so I will move one of them into `StartSupport`, which these tests already call for `idleUntil` and `savePng`. It will keep the same signature, the default `done = { false }`, and the Boolean result. Then I delete the private copies and point the callers at `StartSupport.runFor`. Some calls rely on the default to pump the looper for a fixed stretch, such as `runFor(1_000)` before a screenshot, and those keep working. One call negates the result, in the check that the next episode keeps playing without passing about 60 s. Because it depends on the exact return value, that semantics must not change. I considered reusing `idleUntil` in its place, but it probably works differently: it does not sleep in real time alongside the idling. So I keep this as its own helper and leave `idleUntil` as it is.

After this, the imports for `Looper` and `Duration` in these test files may have no users left. I should check each file and remove any that are now dead. `shadowOf` is still used elsewhere in them. `StartSupport` will need those imports instead. Other player tests that I have not touched may hold the same copy, so I should search for any more private `runFor` definitions.

No new test is needed. The existing player tests are the check. They should pass as they did before: playback starts within 15 s, the countdown appears, autoplay reaches item 1012, the settings menus behave as before, the analytics events and the synced position are still recorded.